AppCore exposes only the channel from the start parameters. Callers that need the sub channel, the app status, the extra device-info parameters, the device identifier or the OAID must reach into the config or DeviceInfo2 themselves. AppCore should expose these values too, with safe defaults when it is not configured.

AppCore is a static facade over a config object that may be null. getChannel already follows a pattern: it returns the config's channel, or null when no config is set. The other start parameters have no such accessor. These are the sub channel, the app status and the extra params, which are a JSONObject. The same is true of the identifiers that DeviceInfo2 keeps. I will add getters in that same null-guarded style rather than make the config public. That keeps the "not yet initialised" case in one place. When the config is missing, the String and JSONObject getters return null and getAppStatus returns 0. The config probably still needs getSubChannel, getAppStatus and getExtraParams, so that class has to be checked or extended.

getChannelId delegates to DeviceInfo2.getDeviceIdentifier(context). Its Javadoc says that call uses the host's id, then the OAID, then the Android id. getOaid delegates to DeviceInfo2.getOaid. Neither touches config, so they work before configuration. The extra params need an import of org.json.JSONObject.

A test should check two things. With no config, the null and 0 defaults come back. With a config, each value passes through unchanged. It should also check that getChannelId matches DeviceInfo2's identifier.